When a mask path is made of more than one contour, the 32 sample points taken from it are all spread along the first contour, so the later contours are ignored and the mask comes out wrong. Sampling should cover the whole path, across every contour, evenly by length.

In NvMaskHelper, after the path is transformed, a PathMeasure is built on it and 32 points are sampled with getPosTan at measure.getLength() * i / count. PathMeasure only ever reports the current contour, so getLength() is the first contour's length and every sample falls on that contour. For multi-contour masks, the remaining shapes never reach the points array. The simplest way out is sampling each contour separately, but that breaks the fixed count of 32. Flattening the path myself would duplicate what PathMeasure already does.

So I first walk all contours with nextContour() and add up their lengths into a total. Then I reset the measure with setPath. The even target distance becomes total * i / count. While that target minus the length already passed reaches the current contour's length, I add that contour's length to the running offset and move to the next contour. Then I call getPosTan with the local offset. The nextContour() guard in the loop condition stops the walk at the last contour. A path with a single contour behaves as before. Normalisation against assetSize is unchanged. A test should use a path of two equal-length rectangles and check that roughly half the points land on each one.